The start command currently stops at whatever screen follows the launch pages. On a fresh install that screen is the city selection, so the run never gets to the home screen. If a run did reach home, the ads overlay would hide the feed. The start command should go through first launch the way a user would. It should pick the located city if one is suggested, or else the first city in the list. Then it should close the home ads. Each screen it passes should be printed and saved as a PNG, so a single run shows the real home feed.

Right now StartApp builds LauncherActivity and settles it. It shows the launcher, clicks tv_skip if no activity has been started yet, and then polls getNextStartedActivity for up to 300 rounds of idling the main looper. It opens whatever class the next intent names, then shows it and stops. The polling and the opening both sit inline inside the one test method, so it can only follow one transition. show names each PNG after the activity's simple class name, so a second picture of the same activity would overwrite the first.

On first launch the next screen is SiteSelectionActivity. A user chooses a city there, and only then does the app move on, probably to the home screen. After that the home ads in rl_ads lie over the feed. To see the feed I need to follow two more transitions and one dismissal, not just one transition.

I will pull the polling loop out into nextStarted. It takes the failure message so that each step fails with its own message, and it returns the intent. I will also add open, which builds the activity from the intent, settles it, shows it and returns it. The main method then reads as a sequence of steps. Copying the loop a second time would also work, but the two copies would drift apart. There is one subtle point in the skip check. It currently consumes the intent with getNextStartedActivity, so it should use peekNextStartedActivity instead, which leaves the intent in place for nextStarted to pick up.

To choose a city, I click tv_suggest_city if it is shown, because that means the location found a city. Otherwise I take the rv_site_city ListView and click rl_city in the first row after the header views, at index getHeaderViewsCount. This assumes the list has at least one city row already laid out after settling. If it does not, getChildAt returns null and the run fails with a NullPointerException rather than a clear message. I accept that for a start command, but I should keep it in mind. For the ads, rl_ads may be missing from whatever screen comes next, so I check for null and for isShown. Then I click iv_close and show the screen again with a "-feed" suffix, so the PNG sits next to the first one instead of replacing it. show gains a suffix parameter for this, and every other caller passes an empty string.

Other code has to change too for this flow to work. HomeActivity.getFragmentHomeData can run before the home fragment has a view. In that case it should post itself to vp_Content and run again after the next layout, instead of touching views that do not exist yet. excuseAds currently clears mImageSrc after the first-five trimming has already filled it, and then adds the whole list. That throws away the cap and shows every picture. The clear belongs before the trimming, and the addAll and the extra VISIBLE call should go. The dots and the positions are still reset as before.

A HomeActivityTest should pin down the home side with the stub server. The message badge should read "99+" for 120 messages. The cart badge should be hidden when the cart is empty. Each tab should select its matching ViewPager page. The first back press should close the ads, and a second press should follow. An ads payload with more than five pictures should show only five dots. StartApp itself stays a manual command run with -Dtest=StartApp and is not a test.